In the device video settings screen, two things go wrong. Picking the record mode a record already has still rewrites its mask and time sections, which wipes any custom schedule. And on devices whose extended-record ability says only the sub stream is supported, the stream spinner has one entry, so choosing it opens main-stream settings. The fix must keep the schedule and open the sub stream on those devices.

Right now applyRecordMode returns early only when jo is null or we are still initializing. Otherwise it sets the record mode and then, if a mask is present, overwrites column 0 of each day's mask and timeSection with a full-day section. A spinner callback that re-selects the current mode therefore clobbers a user's custom schedule. The simplest guard is to also return when recordModes[recordMode] already equals jo.getRecordMode(). I compare from the constant side with equals, so a null mode on the record just falls through to the normal rewrite. The method's doc comment should note that a record already in that mode is left unchanged. A test should pin down that calling it with the current mode leaves mask and timeSection untouched, and that a different mode still rewrites them.

In onItemSelected, the recording spinner switches directly on position. When the device only has the sub stream, the adapter probably holds a single entry. Position 0 then maps to mainStream, which is wrong. I map position to the stream in a local variable. If the spinner count is 1 and supportExtRecord.getAbilityPram() is "1" or "0x00000001", I force it to subStream. Both string forms are checked because the ability value may be formatted either way. I'm assuming supportExtRecord is non-null by then, and that still needs a look.